On the My Customers screen for a form, opening a customer's response detail should show every answer clearly. For scale questions it does not reliably show which value the customer picked, so the owner cannot read the rating at a glance. The detail dialog is also lost or broken when the screen rotates, and the owner has to find the customer and open it again. The chosen value on each scale row should stand out from the others. The open detail, including the customer's name, should still be on screen after the activity is recreated.

The response detail opens from the view button (`view_custinfo_id`) on a row of `customer_recycler_id` in `MyCustomerActivity`. It shows a dialog with its own list, `my_custinfo_recycler_id`, with one row per question. A scale question's row lays out one image per value, and the images can be found by ids equal to the values. What I need from each image is its colour treatment. The chosen value should carry a black multiply, and the values not chosen should carry a lighter multiply of 0xff9999ff, both applied as a `LightingColorFilter` on the image's drawable. As things stand I can't rely on the selected value being marked at all. That needs a look in the row adapter's bind code, where views are recycled and a mark set for one row can leak into another unless every image is reset each time.

The second problem is lifecycle. The dialog is probably built and held only by the running activity, so it vanishes or points at dead views when the activity is recreated. After a rotation the owner should see the same customer's detail again. So the activity has to remember which response was open and rebuild the dialog from that, instead of depending on a reference that doesn't survive recreation. Fetching the data again in the new instance is acceptable. What matters is that the dialog ends up showing again with the customer's details.

I prefer computing the tint per image on every bind, with the selected value set explicitly and every other value reset, over toggling only the image that changed. Recycling makes partial updates fragile. Two rows answered differently have to come out as exact opposites at the same two positions. For rotation I'd rather restore from saved state than lock the orientation, since locking only hides the problem.

The test sets up a logged-in owner and one form with two scale questions. It records a response that answers 3 on the first and 8 on the second, attaches customer "Kiran" with a mobile number, and issues a coupon so the detail has everything it normally carries. It then builds `MyCustomerActivity` through an `ActivityController` with the form id in `mycust_feedback_id_key`, waits for the first row, and opens the detail. A small `tint` helper reads the multiply colour of a value's image in a given row. The test checks that row 0 has value 3 black and value 8 at 0xff9999ff, and that row 1 is the mirror image. Checking the same two values across two rows catches both a missing mark and marks bleeding between recycled rows.

Finally, the test calls `controller.recreate()` and idles the main looper. It then asserts that the text of the current dialog's decor view includes "Kiran". That pins down that the dialog comes back after a rotation with the customer's content, not an empty shell. `Robolectric`, `ActivityController`, `LightingColorFilter` and `ImageView` need importing in the test, and the helpers on the survey side are reused for setting up questions, responses and coupons.